BottomOverscrollDelegate, the spacer row at the bottom of the conversation list, is built on a different delegate base class (wx.AdapterDelegate) than the other conversation delegates. That base class is untyped. The delegate has to cast its items to a list by hand and cannot sit in the same typed delegate setup. It should join the others as a proper delegate over a list of items, with no casts.

Right now BottomOverscrollDelegate extends wx.AdapterDelegate, whose isForViewType and onBindViewHolder take items as Any and payloads as MutableList<*>. Both overrides cast items to List<*> before passing them to isOverscrollItem and bindOverscrollItem. So a non-list would throw a ClassCastException, and the doc comment on isOverscrollItem warns about exactly that. The other delegates feeding the conversation adapter, such as the video and image message delegates, are being moved to AdapterDelegate<List<Any>>. The spacer delegate has to use that same base class and item type to be registered alongside them.

I will switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and extend AdapterDelegate<List<Any>>. The overrides then take List<Any> and MutableList<Any> and forward directly, without casts. The helpers keep their List<*> parameters, which still accept List<Any>, so they need no change. The cast warning comes out of the comment. The remaining caveat stays true: isOverscrollItem indexes items[position] directly, so an out-of-range position throws instead of returning false. A test should check that it claims only ItemBottomOverscroll positions and binds its height through the typed path.